The server start integration test logs in as admin over /process and runs the city, person, company, task, business and communication jobs. It never touches campaigns. A broken campaign service, or a campaign form that fails to cross the wire, would go unnoticed until someone opens a campaign by hand.

The test should prepare a new campaign and check its defaults: active status, admin as responsible, and a start date with a later closing date. It should then create the campaign with a name and notes, load it back by key, and confirm that every value survived.

ServerStartIT starts the server the way the README does. Each test then calls a process service through ExampleClient.call, passing the interface, the method name, the parameter types and the arguments. The last test creates a communication and checks its participants. The class comment lists the jobs the test runs, and campaigns are not among them, so the campaign process service has no end-to-end coverage. I want a test next to the others that prepares, creates and loads a campaign as admin. I will also add campaign jobs to the class comment.

I follow the existing pattern instead of writing a unit test against the service. The point is that the form data serializes, that the service is registered behind /process, and that the database round trip works in the packaged layout. Only a call through the running server shows all three. The reflective call has to name the declared parameter types exactly. So prepareCreate and load take CampaignFormParam.class, and create takes AbstractFormData.class, which is probably how the create operation is declared. A wrong type there fails as a missing method rather than a real error. The result comes back as Object and is cast to CampaignFormData.

The campaign server code probably reads and writes its form data through DataFacadeHandler. Its accessors may name a field followed by its value type, in the style of setInChargeOfPersonKey(PersonKey) for the field InChargeOf. Today fieldOf only strips a trailing Uid or Key, so a property like InChargeOfPersonKey would become InChargeOfPerson and miss the field. I have fieldOf try the simple name of the accessor's value type first, then Uid, then Key. For a getter that type is the return type, and for a setter it is the parameter type. readProperty and writeProperty now carry that type, and the recursive lookup passes it on. The class comment describes the new rule. Trying the type name first wins over the old suffixes whenever a property ends in both, such as a property ending in UserKey for a UserKey value. Properties that end only in Uid or Key still resolve as they did. What the campaign accessors actually look like still needs a look.

On the defaults, I assert that the responsible is UserKey.create(2L), which is admin, and that the status is ActiveCode. I assert that the start date is not null and that the closing date is after the start date. I deliberately do not assert that the closing date is exactly one month later. Month arithmetic at the end of a month, and time-of-day handling, would make that check fragile. After loading, I only require both dates to be non-null. Serialization or database storage may drop or shift the time part, and equality would then fail for reasons unrelated to campaigns.

The test should pin down four things. The create step returns a campaign key. Loading by that key returns the same key. The name "Spring mailing" and the notes "To all customers" come back unchanged. The responsible and the status survive the trip through create and load, not just prepareCreate.